Several identifiers across the app are misspelled, among them a local array named "cloumns" in the workout database code, "minus" for minutes, "openGalleyry", and truncated permission constants. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In eventOfDayArrayList, the array of column names passed to database.query is named cloumns, and the comment above the query repeats that spelling. The array lists the year, month, day and other WorkOutsHelper columns, and its order sets the indexes that getEventOfDay reads. The query passes no selection or ordering, so every row of TABLE_EXERCISES_DAY comes back. I am renaming the local to columns and fixing the comment. The array contents and their order stay exactly as they are, because reordering them would shift those indexes.

This is one part of a wider spelling cleanup. It also touches the minus/hourss names in the convertTime helpers, starTime, openGalleyry and the permission constants elsewhere. The intent extra key "starTime" keeps its spelling, since the sending side probably uses the same string. Because the array is a local variable, nothing outside this method refers to it. A test only needs to confirm that the query still returns every row in the same column order.